Registration accepts a confirmation password that matches the first entry only when letter case is ignored. "abc123" and "ABC123" pass, so a user can register without having typed the same password twice. The confirmation must match exactly, or it should be refused with the second-password error.

In RegisterFragment, the validation compares the confirmation against the password after lowercasing both with lowercase(). Any difference in case slips through, and str_input_second_password_error is never shown for it. That defeats the purpose of asking twice. If the backend treats passwords as case-sensitive, which is probably so, the user may end up not knowing which password they set. The fix is to compare the two strings directly. I could instead normalise case on both fields and submit the lowercased value, but that would quietly weaken every password, so the plain comparison is the right choice. The earlier empty-confirmation check returns before this point and does not change.

The login-screen register test currently types the same value twice. I want it to first type a confirmation that differs only in case, tap btn_login, and check three things: ShadowToast holds the second-password error text, the user stays on registerFragment, and only after retyping the exact match does registration reach msgFragment.